On the held-asset screen, a failed or offline load leaves the list stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" silently skips a page. Failures should end the refresh, keep paging consistent, and let the user retry loading more.

Right now the onError callback of the asset request only calls mPtr.refreshComplete() when mPtr.isRefreshing(). When the call is a load-more (isFirst false), pageNum has probably already been advanced before the request. A failure therefore leaves pageNum one ahead, so the next attempt skips a page. The adapter's footer also stays in its loading state. The no-network branch only shows the toast. It never completes a running pull-to-refresh and never steps pageNum back.

I'll handle both failure paths alike. In onError, when not isFirst, I decrement pageNum and call mAdapterAsset.updateLoadStatus(1). I assume status 1 is the footer's "failed/retry" state, and I should confirm what 1 means in the adapter. In the offline branch I complete the refresh if it is running and decrement pageNum for load-more. I'm not sure whether that branch should also reset the footer, so that still needs a look. Tests should check that a failed load-more leaves pageNum at its earlier value and that the refresh indicator stops, both for an error and with no network.